Tests can only capture what the game prints while running a command as the player. New tests need to see what the game prints while ticks pass or events fire on their own: stalkers spawning, ambient horror, chunk deletion. Without that, this mod behaviour cannot be checked.

Right now runAs swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It runs performPrefixedCommand with a CommandSourceStack built from main.player() and the given permission, then restores System.out in a finally block. That capture is tied to one command. The coming tick and chunk-deletion tests may need to observe output from work that is not a single player command. They probably want it through helpers such as tickUntil, which I still need to check or write against this.

I will lift the swap-and-restore into a static printed(Runnable) and have runAs pass its command in as a lambda. Making it static lets it run without a Game instance. That is different from copying the stream juggling into each new helper. The finally still has to restore System.out even when the work throws. A test should pin down that runAs output is unchanged and that printed returns lines produced outside any command.